The voice translation test covers translating what the recogniser heard, speaking the result in the target language, and saving then removing a favourite. It never checks the one-time result dialog that appears after a voice translation, so a broken link from that dialog goes unnoticed. The test should also show that tapping the dialog's "Camera translation" card closes the dialog and opens the camera tab.

Today the test drives the voice tab through a translation and the favourite heart. After saving the favourite it removes it and checks that zero FavouriteModel rows remain. It stops there. After a voice result the app probably shows a one-time dialog offering other features. Its "Camera translation" card should switch the user to the camera tab, and nothing checks that. I extend this existing test rather than writing a new one. The dialog is one-time, so a fresh test would have to repeat the whole recognise-and-translate setup just to make it show. Here it is already showing.

After the favourite check I let the app idle with AppDriver.idle(1500), the same settle time the earlier steps use. I then tap the card by its visible text through app.tapText("Camera translation"). The test should pin down two things. First, voice.dialog is no longer showing, so the card dismisses the dialog. Second, AppDriver.find(a, CameraFragment.class) returns a fragment, so the camera tab really opened. That needs imports for assertNotNull and CameraFragment. I also update the class comment to mention the dialog's lead to the camera tab. No production code changes with this, so the dialog field and the card's behaviour are probably already in place. That still needs a look.